The image picking test drives the flow by calling ImageHelper.onActivityResult directly and hosts it in the generic EngineActivity. That shows ImageHelper handles a result once something hands it over. It does not show that the game's real activity hands it over. If the game activity stops forwarding picker or crop results, the test still passes while players who pick an image get nothing. The test should run inside the game's actual activity, MainActivity, and deliver each result to that activity the way Android does. Then a broken forwarding path fails the test.

Today ImageHelperTest builds an EngineActivity with Robolectric. It calls ImageHelper.pickImage(30, 20) and checks that an ACTION_GET_CONTENT intent was started for result. It then calls ImageHelper.onActivityResult itself, first with REQUEST_PICK_IMAGE and the picked file's Uri, and later with REQUEST_CROP and the ImageEditActivity's result code and intent. Only after that does it check that the native shadow received one path, different from the picked file's path. The class comment says as much: results come back through onActivityResult.

The gap is that the test stands in for the activity. Nothing checks that the activity the game actually launches routes onActivityResult to ImageHelper. A regression there, such as a dropped override or a wrong request code filter, would not show up. I want the test to use the game's MainActivity and let Robolectric's ShadowActivity.receiveResult deliver the results. receiveResult looks up the request code from the intent the activity started and calls the activity's own onActivityResult. So I need to keep a reference to the picker intent rather than only reading its action. For the crop step, the edit.intent I already hold is the one to pass back. Keeping the direct static calls while merely switching the host class would not test the routing, so I drop them.

What needs care: receiveResult only works if the intent passed in is the exact one recorded as started for result. Consuming it through getNextStartedActivityForResult still leaves it recorded for that lookup, which I should confirm. MainActivity also has to come up cleanly under setup() in Robolectric. It may show prompts or need extra state; that still needs a look. The assertions on REQUEST_CROP as the editor's request code, RESULT_OK from the editor, and the single native path stay as they are. The class comment changes to say results come back through the game activity.

The test should pin down the whole round trip through MainActivity. A picker result delivered to the activity must start the crop editor with REQUEST_CROP. The editor's result delivered back must reach native exactly once, with a path other than the original file.